The home recommendation view event no longer builds against the updated analytics model, whose element, content entity and content metadata types now take differently named arguments. It needs to compile again and send exactly the same data as before.

The event currently builds its RioElement with regionName, its RioContentEntity with contentLabel, and its RioContentMetadata with recommendationMetadata. These are probably the old parameter names, and the analytics types now call them region, contentIdLabel and recommendation. I will rename only the named arguments. I won't switch to positional arguments, even though that would avoid depending on names, because named arguments make it clear which value is the region, which is the label and which is the metadata. Positional arguments would also break silently if the parameter order ever changes.

The values must not change. The region stays "recent activity" and the element stays a RECOMMENDATION "content card". The content id and its label are filled in only when the state is an ObraTecBackUpItem, and both stay null for any other state. The view model now creates this event itself, and only for items that are not ObraTecEmpty. A test should check both cases. With a backup item, the content id should equal its uuid and the label should be set. With a non-backup state, both should be null. In both cases the region should be "recent activity".